The AppModule provider methods have names that do not match the types they return. For example, provideVitalityEarningPointsRepository returns an EarningPointsPresenterContract. This misleads anyone reading the module or its factories. The methods should be named after what they actually provide, and every factory that calls them should be kept consistent.

Right now EarningPointsFactory.provideEarningPoints calls instance.provideVitalityEarningPointsRepository with the EarningPointsSource and StatusTextProvider. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The method name points to a repository, but the return type is EarningPointsPresenterContract, and the class Javadoc repeats the wrong name. The same drift appears across the module: provideHealthDataStore returns a MyHealthContentMapper, and provideBackgroundExecutor returns an AsyncTaskRunner. I'm renaming each module method after its return type, here to provideEarningPointsPresenterContract. That is better than renaming types or adding aliases, because nearly every factory's public static entry point and signature stay as they are.

The AppModule declarations themselves have to be renamed to match. I still need to check whether anything else, such as generated components or tests, calls the old names. The Javadoc should point at the new method. The null check and its message stay the same. Compiling is the main test, plus a check that each factory still returns the module's instance and throws NullPointerException when the module returns null.